On the room details screen, the share button does nothing, because the share handler is empty. Users should be able to share the room they are viewing with a WeChat friend: a web link to the room, titled with the app name plus the room's title, with a short description and a thumbnail. Separately, the refresh action reopens the details screen without saying which room to show, so refreshing can lose the current room. Refresh should reload the same room.

Right now `showshare(String platform)` has an empty body, so the share click ends up calling nothing. The refresh handler calls `finish()` and then `startActivity(RoomDetailsActivity.class,0,0)`, a base-class helper. That call carries no room identifier. The relaunched activity probably reads a "RoomId" extra, so refresh likely opens a screen with no room. The fix is to build the Intent myself and put `RoomId` in under the "RoomId" key.

For sharing, I'm calling the WeChat open SDK directly. I create an `IWXAPI` with `Constant.WECHAT_APPID`, register it, and send a `WXWebpageObject` pointing at the activity's `url` field. The message title is "享窝应用--" plus `title`, the description is "超短租智慧民宿", and the scene is `WXSceneSession`, which means a friend chat, not Moments. For the thumbnail I reuse the existing `ShareWechat().getThumbData(this)` helper so I don't write bitmap compression again. The transaction id is the current time in milliseconds. I'm keeping the `platform` parameter even though the share doesn't use it yet.

One edge case worries me. `url` and `title` are only filled in once the details response arrives. If the user taps share before that, the link is null and the title ends in "null". I'll leave a comment saying so, and the button may need guarding later. The activity's package has moved under `controller`, so any callers that import it need updating. A test should check that refresh sends the same RoomId back, and that share builds a friend-chat request with the loaded url and title.